The languages subscriber in the networks UI implements an opaque interface, gq.k_2, and receives its disposable as an unclear hq.b_2 type. Anyone reading or maintaining the languages screen cannot tell what contract it follows. It should visibly be a standard RxJava subscriber so the code is readable and works with the rest of the reactive code.

LanguagesSubscriber holds a LanguagesFragment and implements gq.k_2. Its onSubscribe takes an hq.b_2 and does nothing. From the shape of the callbacks, gq.k_2 is probably RxJava's Observer and hq.b_2 its Disposable, but the names say nothing. I want the class to implement io.reactivex.Observer and take io.reactivex.disposables.Disposable in onSubscribe. I am not adding a wrapper or alias, because that would only hide the real contract a second time. Elsewhere in networks, the new NetworkMoviesObserver uses androidx.lifecycle.Observer, but Java imports are per file, so this file can import the RxJava one by its full package without any clash between the two.

The class stays raw, with no type argument, so its other callbacks keep their current signatures. I still need to check those methods (onNext, onError, onComplete) against Observer's signatures, and check that whatever subscribes this object passes a real RxJava Observable. A compile of the languages screen, plus a check that the language list still reaches the fragment, should confirm nothing in behaviour changed.